When the video screen is backgrounded and brought back, onStart runs again. The background music is already paused by then, so the screen forgets that music was playing before the video started and never resumes it on close. Also, the seek-bar updater keeps firing after the screen closes. Music should resume correctly, and the updater should stop on close.

Right now onStart asks the service to pause audio and then sets closeToRunAudio from MusicUtil.audioIsPlaying, writing true or false each time. The first onStart works. After the activity is stopped and started again, audioIsPlaying is probably already false because of our own earlier pause, so the flag gets overwritten to false and the music that was playing before the video stays silent after closing. The fix is to only ever set the flag to true and drop the else branch. Once set, it stays set until the screen closes. I'll note that invariant in a comment. This is preferred over saving the flag in onStop, because it keeps the logic in one place.

Separately, the updateVideoSeekBar runnable re-posts itself every second, and only onPrepared and onError remove it. closeVideoPlayScreen should also remove it from handler_UpdateVideoSeekBar before stopping playback, so it doesn't touch the VideoView after close. I'll update the runnable's comment to match. A test should cover start, background, foreground, close and check that music resumes, and also check that no seek-bar updates fire after close.